Two UI test classes, FavoriteTabTest and WallpapersScreenTest, each define their own identical private helper that counts nodes carrying a given content description. The duplication should go, with the counting shared from the common test helpers so both suites use one definition.

Right now FavoriteTabTest and WallpapersScreenTest each declare a private count(description) that calls rule.onAllNodesWithContentDescription(description).fetchSemanticsNodes().size. The two copies are the same. The shared test helper file already holds ComposeTestRule extensions such as tab(title), plus startApp and passTime. So the natural home is one more extension there: ComposeTestRule.count(description). Making it an extension on ComposeTestRule, rather than a top-level function that takes the rule as an argument, matches tab() and reads as rule.count("Image") at each call site. It also needs the onAllNodesWithContentDescription import in that file.

Then I delete both private copies and change their callers inside the waitUntil lambdas to rule.count(...). That covers "Image", "Like", "Blurred Background" and "Share". The behaviour stays identical: it counts all matching nodes, merged-tree defaults as before. Those suites still call onAllNodesWithContentDescription directly to index and click nodes, so their own imports of it probably stay. No new test is needed, because running the existing two suites unchanged pins the refactor.